The order booking list has two problems. Some product rows crash the adapter while binding. This happens when the product's conversion factor map has no entry for the selected or default UOM, or when its sell price is missing. Those rows should still render and not take the screen down. Separately, the first product in the list never fires the UOM-changed callback when its stock entry changes, while every other row does. The first row should behave like the others, so its stock UOM handling stays in step.

In the bind path, perUomAmount is computed by looking up the product's conversion factor. The lookup uses uomId when that is non-null and non-empty, and getDefaultUomid() otherwise. The result is cast to Integer, unboxed with intValue(), and multiplied by getSellPrice().doubleValue(). Any of these steps can throw a NullPointerException: a missing map entry, a null map, or a null sell price. A wrong value type would throw a ClassCastException. Nothing catches these today, so one bad product crashes the whole list. I want the bind to carry on, so I'll wrap the calculation in a try/catch and log it with Log.e under LOG_TAG, with the message and stack trace. perUomAmount then keeps whatever value it had before the lookup, which I should confirm is a sensible default. Checking each null by hand would be more precise, but the expression has several failure points, and one catch that logs the cause keeps the behaviour readable. The code that follows, including the perUomValueKey visibility branch, needs no change.

The second problem is in notifyStockChanged. It calls stockFocusListener for any position. It calls uomChangeListener only when position > 0, so position 0 is skipped along with NO_POSITION. That looks like an off-by-one: the intent is to exclude -1, not the first row. Changing the check to position >= 0 fixes it, and I'll update the Javadoc so it names only NO_POSITION as excluded.

Tests should cover three cases. First, a product whose conversion factor map has no key for its uomId or default UOM binds without throwing. Second, a null sell price is handled the same way. Third, a stock change on position 0 now calls onUomChanged with that product's stock check quantity and stock UOM, while -1 still does not call it.